When a new location fix arrives, the previous fix's adCode and city are always copied onto it. That overwrites a fresh adCode with a stale one, and tags a fix in a new city with the old city's codes. Previous values should carry over only when the new fix has no adCode of its own and is in the same city.

In the success branch (case 3), the handler reads the old locationData's adCode into district and its city into cityCode. It then replaces locationData with data and always calls setCityInfo(cityCode, district). When there was no earlier fix, that call receives empty strings. When there was one, the old codes are written over whatever the new fix carries, even if the user has moved to another city. The call also dereferences data without a null check.

I'll keep the carry-over but guard it. Old values are taken only if data is non-null, its adCode is empty, and TextUtils.equals(locationData.city, data.city) holds. setCityInfo runs only when district ends up non-empty. I'm keeping the existing variable names (district holds the previous adCode, cityCode the previous city) and updating the comment to match.

One gap remains. If data is null, locationData becomes null without a crash, and code that reads it later probably needs a look. Tests should cover four cases. A fix with its own adCode keeps it. A fix without an adCode in the same city inherits the previous codes. A fix in a different city inherits nothing. A first fix has setCityInfo skipped.